The card generators are written against the old parameter names of the shared card, navigation and analytics models. Those models now use a consistent naming scheme. For example, NavigationPath.League takes leagueId, AnalyticsInput takes cardType, and text items take textColor. The generator code needs to compile against the new names and keep producing exactly the same cards, navigation targets and tap events as before. The league banner/header/card generator is one of the affected files. No behaviour should change. This is purely about keeping the generators in step with the renamed model APIs.

The league generator builds one NavigationPath.League for the source league id and resolves analytics once with the "league_card" content type. It also builds a ContentCardSelected event on every call. The search page gets a CardsViewData.LeagueCard, which is the only card that carries that event in its action. Another branch gives a LeagueHeaderCard with a title group, a league icon, a subtitle row of "N Games", a divider and "More Bets" with an arrow. The last branch gives a plain LeagueBanner. All of it uses named arguments whose names no longer match the shared models: league, baseContentType, contentInteractionType, link, fromPage, searchQueryText, id, image, foregroundColor, imageAction, index, header, primaryTextGroup, leadingIcon, trailingIcon, imageName, pageAction, revision and isSticky.

The need comes from the models. Across the card types, the analytics input, the event factory, TextGroupViewData, TextItemViewData, IconViewData and NavigationPath, the parameters now follow a uniform scheme. Examples are cardId, cardRevision, cardIsSticky, startIcon/endIcon, textColor, iconUrl, navigateTo/navigatedFrom and cardType. Because the renamed parameters are passed as named arguments here, each one has to follow the rename or the file will not compile. The other generators I'm touching get the same treatment: knowledge base, event card group and badge row.

I'm only renaming arguments, with no added adapter layer or deprecated aliases in the models. The generators are internal consumers, and keeping two spellings would leave the inconsistency in place. The rename maps one-to-one, so I keep every value exactly where it was. The same id, icon, colours, typography, nextPath and analytics fields go in. Branch order and the event construction stay put. Both the header card and the banner still navigate without the event, and tabName still comes from initData.

Some renames need care because the new name reads differently. LeagueCard's index becomes cardRevision but still receives initData.index, not nextRevision(). That is odd, but it preserves current behaviour, so I leave the value alone. The header card's header group becomes title, and its pageAction becomes subtitleAction. The banner's pageAction also becomes subtitleAction. Remote icons switch from imageName to iconUrl, keeping the `?: ""` fallback. Local icons switch to icon. The divider's conditional stays as it is: it only appears alongside a non-null, non-empty games count.

Beyond this file, the other generators and use cases need the same mapping. The knowledge-base buttons move to primary/primaryColor/backgroundColor/isActive. ExternalPath takes urlPath and DeepLink takes url. The event footer path takes eventId/marketId/marketGroupName. The badge row uses the caption input and an extension-style childMarketCardsContainSgpBadge. Any remaining callers of the old names elsewhere in the project probably need a sweep as well, and the compiler will point them out.

Tests should pin down the output rather than the names. On the search page, one LeagueCard should come out with the league id, icon, white P2 title and #BFFFFFFF P4 sport subtitle. Its action should navigate to the league path and carry a CARD_TAP event whose navigateTo equals that path and whose navigatedFrom is the bet page name. The header-card branch should include the games label and divider only when totalGames is present, and should always end with "More Bets" and a right arrow. The banner should carry "More Bets ›" and the sticky flag from the source. None of these outputs should differ from what the current code produces.